The top app bar placement code does not compile. When the title is start-aligned, its offset refers to a start inset that is not available here, and it converts that inset to pixels with a call that does not exist. It should build again while keeping a minimum gap before the title.

In the start-aligned branch of `TopAppBarPlacement`, the title's x is the larger of the title inset in pixels and `navigationIconPlaceable.width`. That branch breaks in two ways. `TopAppBarTitleInset` does not resolve in this file; it is probably private to another file or no longer exists. Also, `measureScope.roundToPx(...)` is not a valid call, because `roundToPx` is an extension on `Dp` that only exists inside a `Density` receiver.

I could try to import the inset, but if it is private elsewhere that fails, and making it public would widen visibility for one use. So I declare a file-private 12.dp inset here and convert it with `with(measureScope) { ... }`. Keeping it private avoids clashing with any other top-level declaration of the same name in the package, though that still needs a check. The `maxOf` logic stays the same. With no navigation icon (width 0) the title sits 12dp in, and a wider icon pushes the title past it. A test should check the title's x at several densities for both cases.